The profile screens' state-provider names are confusing. The viewer's provider holds the `ProfileStateProvider` name, while the edit screen's provider is named separately. The profile edit screen should own the `ProfileStateProvider` name. The viewer should use a neutrally named provider with its current empty/available/progress logic unchanged.

Today `ProfileFragment` builds its state layout with `ProfileStateProvider`. That provider returns EMPTY once `dataLoaded` is set and `profile` is null. It returns AVAILABLE when `dataLoaded` and `isLoaded()` both hold, and PROGRESS otherwise. `ProfileEditFragment` uses `ProfileEditStateProvider`. I want `ProfileStateProvider` to serve `ProfileEditFragment`: it will show AVAILABLE only when `isLoaded()` is true and `saving` is false. I'll check that this matches what `ProfileEditStateProvider` does before I delete it.

The viewer's logic moves unchanged into a new package-private `ViewStateProvider` that takes the `ProfileFragment`. `onActivityCreated` then only swaps the class name in the builder chain and its comment. The content view id and the `ReloadClickListener` stay as they are. Swapping the two class names is the tricky part. Every caller, including the edit fragment, has to be updated together, or the constructor types won't compile. A test should pin down the viewer's three-way state and the edit screen showing progress while saving.